When a second sale-upload screen opens while another is still alive, the two screens share one set of pager steps, because those steps are kept in a static field. Each upload screen should get its own steps, with the name field filled in on both.

The existing tearDown comment in this test says the pager's steps live in a static field, so the next upload picks them up only after the current screen has ended. That means two live instances of SaleUploadActivity probably share, or fight over, the same step fragments. The newer screen's steps can end up attached to the older one, or fields like et_upload_name can stay empty on one of them. Clearing the static when a screen is destroyed would not help here: it only covers screens that open one after another, not two that are alive at once. So I want the steps to belong to each activity instance. The production side of that still needs a careful look.

The test should set up a second controller while mActivity is still running and idle the app. It then asserts that both the second screen's and the first screen's name field read "Google user". It must destroy the second screen in a finally block so a failure does not leak it into other tests. The tearDown comment then becomes a plain note that each test's screen ends, as when the user leaves it.